Several fields and methods in the app have typo'd or meaningless names. Examples are the misspelled `titleBaarView` in the "Me" screen, and names like `initDialog2`, `callBack1`, `getData1` and `arg0`. These make the code hard to read. Rename them to clear, correctly spelled names without changing behaviour.

MeFragment declares its title bar field as `titleBaarView`, which is a typo. The generated-style binder class MeFragment_ViewBinding writes to that field by name. It assigns `target.titleBaarView` from `findRequiredViewAsType` on `R.id.titleBarView`, using the message "field 'titleBaarView'", and nulls it in `unbind`. Because the binder reaches the field directly, renaming the field to `titleBarView` in MeFragment alone would break compilation. The binder has to change in step, in both the bind assignment and the unbind clearing, and its error-message text should match the new name.

I am keeping this a pure rename. The resource id `R.id.titleBarView` is already spelled correctly and stays as is. No binding logic changes. The same clean-up renames `initDialog2` to `initAvatarDialog` and `callBack1` to `userInfoCallBack`, along with the ViewPager callback parameters and HomeFragment's menu methods. There is no behaviour to test beyond a successful build and the Me screen still showing its yellow title bar.